Value classes across the app use several different in-house helpers for null-safe equality and null checks in their equals and constructors: checks.Checks, app.util.Checks, runtime.Checks and ArgChecks. We want one standard helper everywhere, so the behaviour is consistent and the duplicated utilities can eventually go.

Right now FueleconomyInfoHistoryUnitsResponseCache.equals compares mileage and efficiency through checks.Checks.areEqual. Both fields are optional, so the comparison has to treat two nulls as equal and a null against a value as unequal. Other classes do the same job through app.util.Checks, runtime.Checks or ArgChecks.Checks.nullSafeEquals. The semantics look alike, but each one is a separate copy to maintain. Kotlin's Intrinsics.areEqual and checkNotNull already give null-safe equality and a named null check, so I am switching to those rather than picking one of our copies as the winner.

In this file the change is just the import and the two areEqual calls. hashCode is not touched. The same swap applies to the other caches, API responses and fragment args, including the checkNotNull calls in their constructors. Once no callers remain, the old helper classes still need a look before anyone deletes them. A test should pin down equals on this class for both-null, one-null and equal non-null pairs of mileage and efficiency.